The autocomplete hint popup is supposed to list suggestions that start with the typed word before those that only contain it. Matching ignores case, but this ordering does not: typing "mos" leaves "Moscow" mixed in with mid-word matches. Prefix matches should come first regardless of case.

Right now `data` is filtered on lowercased entries against `searchWord`, which is probably already lowercased. The filter's `equals` check is redundant with `contains`, but it does no harm. The comparator then calls `o1.startsWith(searchWord)` on the raw entry, so capitalised entries like "Moscow" never count as prefix matches. Worse, the comparator only looks at `o1`. It returns -1 when `o1` matches and 0 otherwise, so it is not symmetric. Two prefix matches each claim to come first, and the sort contract breaks; on a parallel stream that can give unstable or odd ordering. Patching only the case would leave that asymmetry in place.

So I'll compare both sides the same way: lowercase each, check `startsWith(searchWord)`, and use `Boolean.compare` on the negated results. Prefix matches get false and sort first. Ties return 0, so everything else keeps the sort's usual tie handling. The collection into a `LinkedHashSet` keeps that order. A test should cover mixed-case prefix entries ahead of substring matches, e.g. "mos" against ["Kosmos", "Moscow"].